The contacts tab test in ContactTabTest looks up the list, refresh layout, search box and header buttons on the whole main activity. Now that the messages and contacts tabs both live in MainActivity, more than one tab can have views with the same ids, such as recycle_view and refreshLayout. An activity-wide lookup can then return another tab's view. The test should work only with the contacts tab's own views, so it checks the contacts screen and nothing else.

Right now listFilterSearchAndOpen checks tab_contact on the main_tabs RadioGroup, idles, and then calls main.findViewById for recycle_view, refreshLayout and editText and click(main, id) for the right_layout/right_two_layout buttons. This would hold up while only one tab fragment could exist. MainActivity.createTab now builds both MsgFragment and ContactListFragment, and both probably inflate a recycle_view and a refreshLayout. A lookup across the whole activity goes through the view tree in order, so it can find the message tab's list first. Row counts and loadMore would then run against the wrong adapter.

I'll take the contacts view from the tab helper that TabTestBase gains. It checks the radio button, idles, and returns the view of the fragment tagged with the tab id. Every lookup and click then goes through that view. The generic click(main, id) helper also searches the activity, so for the two header buttons I call performClick on the scoped view instead. The RadioGroup import moves to the base class, and the test needs View.

A related edge case sits in MsgFragment.onHiddenChanged. It can fire when the message tab is shown before its views exist, so it needs a guard on mList. The test should still confirm the 10-row first page, the 13 rows after loading more, the 2 filtered rows with 王先生 second, the CLIENT_LABEL web page, and opening the search screen.